The edit popup in the trial-message adapter uses local names like MSGS, TIMES and pt for the message field, the time field and the update button. These names say little, and the uppercase forms read like constants. Anyone editing the update flow has to stop and work out which view is which. The same vague naming shows up elsewhere in the app's message and admin screens. I want these locals to carry clear, lowerCamel names that say what they hold. Behaviour, including the Firebase update and the toasts, must stay exactly the same.

Today the adapter's edit popup gets the holder view from the DialogPlus instance and looks up two EditTexts and a Button, bound to the names MSGS, TIMES and pt. It fills the fields from model.getMessage() and model.getTime(). On click it builds a map with the keys "message" and "time" and calls updateChildren on the entry under "Trial-Member-Tips", using the key of getRef(holder.getAdapterPosition()). It shows "Detail Updated" or "Failed" with MSGS.getContext() as the context, and the dialog is dismissed either way. None of that is broken. The only problem is that the names hide intent.

I'm renaming them to msg, msgtime and updatebtn, since that is what each view holds. This is purely a local rename inside the edit popup setup. Every use has to follow: setText, the two map.put calls, the listener setup, and both Toast.makeText context arguments. The map keys stay untouched. They must keep matching the names Firebase derives from the model's getters, or the update would write fields the model never reads. The view IDs stay the same too. I'm not extracting a helper or restructuring the dialog, because a larger refactor would mix behaviour risk into what should be a cosmetic change.

The same cleanup goes together into related files. In SendTrialMsg, the parameter becomes usermsg so the EditText can be msg, and timee becomes timeString. In AdminDashboard, pe becomes status. There's nothing new to test. A check that editing a trial message updates "message" and "time" in place and shows the success toast is enough. I just need the rename to compile cleanly with no leftover references.